On the floor list screen, the header's close button, the error screen's dismissal and the building row do nothing once the screen talks to the shared state machine. Closing should hand off to the screen's navigator. Tapping the building row should open the building list, naming every building of the facility and marking the selected one, or the first one when none is selected.

FloorListStateMachine already has a Stable state that handles OnChangeBuildingCommand and keeps the machine in Stable while it swaps only the selection. It has no handling for the screen's plain clicks. The screen now works through the shared ScreenContract and dispatches ClickBack, ClickBuilding and ClickClose, so those clicks are dropped today. Closing has to work from the header and from the error screen, so I register it on the parent FloorListViewState rather than on Stable alone. ClickBack and ClickClose both interpret to OnStopEvent, and its result is a SendFloorListEvent carrying FloorListEvent.ClickClose. Navigation itself stays with the screen's navigator. ClickBuilding only makes sense once floors are loaded, so it goes under Stable. It interprets to EmptyFloorListEvent, and the result builds FloorListEvent.ShowBuildingList from the building names of selectedFacilityFloorList, filtered to BuildingFloors. It passes selectedBuilding, or the first name when that is null, and parkingLocation.

One edge case stays open. With no buildings, names.first() throws. I assume Stable always has at least one building, but that needs a check. The test should build a Stable state with selectedBuilding null, a parking location and the buildings South then North. It dispatches ClickBuilding and asserts ShowBuildingList(["South", "North"], "South", parking). That pins both the order of the names and the fallback to the first one.